The ad HTTP helper builds its own bare OkHttpClient, so its requests ignore the timeouts the SDK's shared client is configured with. It also offers no general GET that hands its response back to a caller. Requests should follow the SDK's timeout settings, and other code should be able to fetch a URL through the same client and receive the result.

Right now AdHttpClient creates a plain OkHttpClient(), so its POSTs and tracking-pixel GETs run on OkHttp's default timeouts instead of the SDK's. The SDK's configured client comes from SerializerFactory(1), which returns an Any, so I need a cast to OkHttpClient. The name and the index argument are unclear, and I should confirm what index 1 yields before relying on it. Using that shared client, rather than building yet another one with its own settings, keeps one source of timeout configuration.

Callers elsewhere, such as the feed bundle download that FeedAdZipCache.download used to do with URL.openStream, probably need an async GET whose Callback they supply. So I'm adding get(url, callback) and letting fireGet delegate to it, keeping its behaviour of closing the response and swallowing failures. Tests should check that a GET reaches the server and that its Callback receives the response. The feed-ad tests, which now cover a bundle without index.html, should keep passing.